The settings button in the app bar is meant to be 40 dp wide and 24 dp tall, but its size modifier wraps Modifier in OverwritingInputMerger where the width step belongs. Replace that with the real width sizing so the button renders at the size intended.

In AppBar, settingsModifier calls height(OverwritingInputMerger(Modifier, Dp(40f)), Dp(24f)). The comment there says 40 applies first and then 24, so the inner call is plainly meant to be the width step from androidx.compose.foundation.layout. OverwritingInputMerger is an unclear name that has nothing to do with sizing. I'll swap it for width(Modifier, Dp(40f)), keep the outer height(..., Dp(24f)) unchanged, replace the OverwritingInputMerger import with one for width, and leave the argument order and values alone.

The same wrong call probably shows up wherever a width-then-height chain is built, such as the account item marker and the bill checkbox. Those files get the same fix, so I'll search the project for any other remaining uses. A layout test should check that the settings button measures 40 dp wide and 24 dp tall.